This repository class no longer builds against the current shared APIs. Its calls to the object DAO's referenced-objects query, and its construction of ModelRef and IssueDetalization, use named arguments that do not match the declared parameters. It also reads the task type from the task context in a form the context probably no longer offers. Every call here should line up with the real signatures while producing exactly the same values. Issue loading, the PREO check and the detail screens depend on this code, so a failing build blocks all of them.

Several call sites in the repository use names that do not match what they call. The PREO check falls back to `taskContext.taskType` when the filter type does not contain `PREO_TASK_ENTITY_UUID`. The execution lookup calls `objectDao.getObjectsOfTypeListReferencedTo` with `typeIds`, `attributeUUids` and `linkedValueIds`. The two ModelRef mappings pass `files = null`. The two IssueDetalization builders pass `id`, `issueStatus`, `approvalStatus`, `approvalComment`, `willNotWorkComment` and `isExecution`.

Kotlin named arguments have to match the declared parameter names. Each caller of `getObjectsOfTypeListReferencedTo` currently uses its own labels, so the calls probably no longer compile against the DAO. Other callers are being moved to `entityIds`, `attrRefIds` and `referencedIds`, and I use the same three names here.

I keep named arguments rather than switching to positional ones. With three list parameters of the same shape, positional calls could silently swap type ids and attribute ids. For the task type, the other repositories now call `taskContext.getTaskType()`, so I do the same. The Single it returns is mapped to `it == TaskType.PREO` as before, so the switchIfEmpty fallback keeps its behaviour. For ModelRef, `ids = null` replaces `files = null`, and I keep the value null.

The IssueDetalization builders are where I have to be careful. This is a relabelling, not a change of values:
- `id` becomes `uuid`
- the issue status goes to `status`
- the approval status goes to `approval`
- `execution.approvalComment` goes to `rejectedCommentary`
- `execution.willNotWorkComment` goes to `willNotWorkCommentary`
- the execution flag becomes `completionCreated`, true in the execution-based builder and false in the default one.

I still need to confirm in the IssueDetalization class that `rejectedCommentary` really holds the approval comment. I also need to confirm that `completionCreated` means what `isExecution` meant, because UI code probably branches on it. The default builder keeps `IssueStatus.NONE`, `ApprovalStatus.NONE` and empty strings.

The first check is that the module compiles. Beyond that, tests should pin down three things. The first is the IssueDetalization built from an execution: a known approval comment and will-not-work comment must land in the matching fields, and the flag must be true. The second is the non-execution case, which must keep NONE statuses, empty comments and a false flag. The third is the PREO check: it must still return true when the filter type lacks the PREO entity but the task context reports `TaskType.PREO`. The execution query should still keep only results that `IssueMapper.isExecutionForRoom` accepts for the current room.